The resize dialog for the file list still goes through a small in-house event-posting wrapper and imports ThemeColors from an app-level package. The rest of the app is moving to posting directly on the shared GreenRobot EventBus and to the common theme package. This dialog should do the same, so that all event traffic goes through one bus. Its live-preview and cancel behaviour must not change.

Today ResizeFileListDialog sends a FactorChangedEvent through EventPoster.post in two places. One is onCancel, which reverts the preview by posting the factor from the arguments, with 1.0 as the fallback. The other is the seekbar position handler, which stores the chosen factor in the field and posts it at once. ThemeColors is imported from app.theme. Sibling dialogs such as the rename dialog, FileListingResizerDialog and FileOperationDialog are being moved onto EventBus.getDefault(), and the rename and file operation dialogs onto theme.ThemeColors. This class should match them, so subscribers registered on the default bus get these events and the wrapper is no longer needed.

I'll swap both post calls for EventBus.getDefault().post. The event objects, their arguments and the surrounding logic stay exactly the same, including the nested getDouble fallback and the 1.0 detent with vibration and touch blocking. Then I'll change the import to theme.ThemeColors. I still need to check that ThemeColors calls in this file compile against the new class, because the audio player had to switch isDark to isDarkTheme. A test should confirm that moving the slider posts the selected factor on the default bus, and that cancelling posts the original argument factor, or 1.0 when the argument is absent.